The activities that override initViews each name its four parameters differently. The same slots are called strDefaultFooder, pageTitle, rightRes, elementKey and so on, which makes the overrides hard to read and compare. Every override should use one consistent set of parameter names, with no change in behaviour.

In FBEventOfferActivity, initViews takes strTitle, bDefaultBack, strDefaultHeader and strDefaultFooder. It passes fixed values for title, back flag and layout to super.initViews and forwards only the fourth argument. Most of the other activity subclasses use unrelated names for the same positions. Some of them, like rightRes or titleCodeToast, actively mislead, and "Fooder" is misspelled. The cause is plain drift between copies, not any real difference in meaning. I'll settle on titleString, showBack, layoutName and titleName across the overrides. Those names describe what the slots carry: a title, whether to show back, a layout resource name and a title resource name. FBWithdrawSuccessActivity already uses titleString and showBack.

This is a pure rename. Where an override forwards its fourth argument, as this one does, that reference has to change to titleName too. Otherwise the code won't compile. Beyond that, a successful build and unchanged screen titles and layouts are enough to check it. The comment about ignored arguments still holds. Other subclasses not covered here probably need the same rename for consistency.